Pages hosted by the presenter-based loader (H5JSPresenter) cannot reach the shell's plugins. Their injected bridge object lists only the presenters' methods. Any prompt that no presenter declares is dropped, and plugins never get resume or destroy. As a result, bridge calls such as toasts and bind results go nowhere. Those calls should reach the page's plugins, as they do in the plain web view client.

In H5WebViewClient, the plugins sit in pluginsByClass, and only that class walks them. H5JSPresenter extends it, but it builds its bridge script from presenters.keySet() alone, so the page never gets stubs for plugin methods. When no presenter declares a prompt's method, its onJsPrompt returns false. Its resume and destroy dispatch also never call super. I don't want the subclass reaching into pluginsByClass directly. Instead I'll add two protected helpers to the base class. One, getPluginClasses, returns a copy of the plugin classes to merge into the bridge script. The other, dispatchPluginPrompt, offers a prompt to each plugin's onJsPrompt and stops at the first that takes it. Presenters still get the first chance at a prompt. I'll also add a public showErrorPage that routes to onReceivedError, so a page can ask for the error view.

In the subclass, onResume and onDestroy have to call super so plugins see the lifecycle. Whether the base onResume and onDestroy do anything besides reaching the plugins still needs a look. A test should open a page in WebH5Activity and feed prompts like emToast, tellAppBindResult and emH5bind through the chrome client. It should assert that each call is taken, shows the toast or updates the account flag, and that emH5bind finishes the page with result code 4097.